A featured section in the marketplace has no working full list or info screen. Opening a section's "more" list, or its info page from the Dubao view, leads nowhere. A section's list should show all of its items. For issue sections, tapping a free issue should download its PDF. The list's info icon should open the section's own page, showing the section name and its linked web page, plus the VIP button for readers without the section's read level. This matters because readers can't reach a section's back issues or find out what buying it unlocks.

Today `MarketDubaoView.openShangchengInfo` starts the info screen by a class-name string instead of a class reference, which suggests nothing compiles against it and the target probably doesn't resolve. The index parser also reads `protocolList` as an array of strings. The info screen needs a single page link to load in its web view, so I'm changing the parser to read `protocolList` as one string and letting the info screen load it directly. Once the info screen is a real class, `MarketDubaoView` can reference it by class.

I'm building two screens. The list screen takes the section style and id as extras, fetches the section index, and picks its presentation by style: style 6 is the PDF issue list that downloads and opens issues. Its info icon passes the section and style on to the info screen. The info screen sets the title from the section name and loads the link. It decides whether to show the VIP button in `onResume` rather than `onCreate`, so a purchase made from there shows up on return. If the section extra is missing, it returns early and leaves the button visible.

The test should cover the whole path for an issue section rather than each screen alone, because the handoff of extras between them is where this was broken. I'll start the list with `ShangchengList_type` 6 and senid `jx_issue`, then wait until the list view has two rows. I'll check that the title reads "专刊" and the first row shows "2025年12月號". Clicking that row should leave the server's `pdf/issue-2025-12.pdf` complete in the cache, per `CacheFiles.isEpubComplete`. Then I'll click the info icon, build the next started activity from its intent, and assert three things: the same title, the web view's last loaded URL being the server's `page/vip`, and the VIP button visible.

The mock server's fixture for `jx_issue` still needs a look to confirm it returns two issues, a free first issue with that PDF path, a `protocolList` pointing at `page/vip`, and a read level the test user doesn't have. The test file itself only needs imports for the two activities.